The SMS blacklist library keeps whatever Context the caller passes to initialization, which can be an Activity, and it forwards that same Context to the manager. Looking up a blacklist hit count also uses the raw phone number. So a number formatted differently from how it was stored reports no hits. The library should hold only a long-lived context, and the hit count should be found no matter how the caller formats the number.

Right now the initialize path stores the given context directly in applicationContext and passes it to SmsBlacklistManager.initialize under the lock. If a caller hands in an Activity, the static field keeps that Activity alive for the life of the process. Taking context.getApplicationContext() once, then storing that value and passing it to the manager, fixes both places. Locking and ordering stay as they are, so checkInitializeCalled still waits until the handler is set.

The hit-count method checks for null and initialization, then queries SmsBlacklistManager with the raw phoneNumber. Stored entries are probably keyed on cleaned numbers, so I run the number through PhoneNumberCleaner.getCleanedPhoneNumber before the lookup. The other public methods that take numbers still need checking for consistency. Tests should pin two things: formatted and unformatted forms of the same number return the same count, and the stored context is the application context even when an Activity is passed.